The appointment fragment, like many other fragments in the app, wraps nearly every findViewById result in an explicit cast such as (TextView), (Spinner) or (EditText). Since findViewById is generic, these casts are redundant. They clutter the view-binding code, trigger IDE and lint warnings, and make this file inconsistent with the neighbouring lines that already assign lookups without a cast. I want these redundant casts cleaned up across the project's fragments, starting here, with no change in behaviour. Every view should still be found by the same ID and assigned to the same field.

In the appointment fragment's view setup, findViewById calls on rootview are mixed. Some, like tv_specialization, tbl_calendar, atv_Dr and iv_time, assign the result directly. Others, like fl_appoinment, rl_spinner_click, btn_book_appointment, img_MicName, sp_Branch, et_date, et_health_issue_desc, et_age_year, spinner_age and spi_appointment_type, put a cast in front of the call. The success dialog further down does the same with dialogappointment.findViewById for the tv_track TextView and the iv_cancel ImageView. The code itself shows that the cast is not needed: the uncast assignments sitting next to the cast ones already compile, so the return type is inferred from the target.

The fix is to drop the cast and keep each assignment. I could convert the fragment to view binding instead, which would remove findViewById altogether. That would mean a binding class per layout and touching every field, though. It is far more than a warning cleanup and carries more risk. Dropping the casts is mechanical and keeps the field declarations, IDs and control flow exactly as they are.

A few edge cases need care. For the dialog's local variables, TextView textView and ImageView imageView, the declared type on the left still drives inference, so removing the cast is fine. For fields, the field's declared type drives inference the same way. Where a field's declared type differed from the cast, removing the cast would not change which method overloads resolve, and I keep the field types untouched. A cast would still be needed if a lookup's result were used directly as an expression with no typed target. None of the lines I am changing do that; each is a plain assignment. Runtime behaviour is unchanged: a type mismatch still throws ClassCastException at assignment, and a missing ID still gives null.

The same cleanup applies to the other fragments: update profile, change password, profile, notification, about, speciality, prescription and prescription details. Some lookups there are split across two lines, with the cast before rootview and .findViewById on the next line. Those are easy to miss with a single-line search, so they still need a look to decide whether to include them. Inside the ViewHolder constructors, itemView and itemLayoutView lookups follow the same pattern and can be treated the same way.

There is nothing new to test functionally. The main check is that the project compiles with the same types. Opening the appointment screen should then still bind every view and show the booking dialog with working track and cancel controls. Any existing UI tests for these screens should pass unchanged.